On the account security screen, Facebook and Google always read "not bound", even right after a user links one of them. So there is no way to see, or undo, those links from the app. WeChat, Weibo and QQ already show their real state. Facebook and Google should do the same: show as linked once bound, and go back to unbound after the user confirms unbinding. Alongside this, the account tests should also cover entering a wrong verification code at login, changing the phone number, and binding an email.

The helper that AccountSecurityFragment uses to decide whether each sign-in service is bound has five methods. The ones for WeChat, Weibo and QQ read the matching field on User. The Facebook and Google ones just return false, and the comment above them says the account only carries the WeChat, Weibo and QQ bindings. Because of that, a Facebook or Google row can never show the "already bound" summary, and it probably never offers the unbind dialog either. The user has no way to see or reverse a link they made.

User does expose getFacebook() and getGoogle() now, so the fix is to read them the same way as the other three. The methods are also named hasSubscriptionA through E, with letters that only the comment ties to services. I will rename them hasWeChat, hasWeibo, hasFacebook, hasQq and hasGoogle, which lets the comment shrink to one line. The fragment's call sites have to be updated to the new names, and I still need to check that nothing else calls the old ones. I considered keeping the letters and only fixing the bodies, but that keeps a mapping that is easy to misread.

The test goes in AccountFlowsTest. It signs in a fresh account and fakes a current Facebook access token and a last signed-in Google account. Then it opens ProfileActivity and shows AccountSecurityFragment. For each of the "facebookPref" and "googlePref" rows, it first drains any earlier started-for-result intents so it picks up the right one. It clicks the row, builds the auth activity from the intent that was started, waits for that activity to finish, and passes its result back. It then expects the summary to become label_already_bind. Next it clicks the row again, confirms the dialog found under the "tide.account.UnbindDialogFragment" tag, and expects label_not_bind. The fake token and account must be cleared at the end so later tests do not see a signed-in provider.

While I'm in this file I want to close two other gaps. First, verification is only ever tested with the correct code. I will split enterCode so that a new typeCode fills the four boxes, codeEdt1 to codeEdt4, with any string. The existing login test can then type a wrong code first and wait for the toast_verify_code_error toast before entering the real one. To build the wrong code, I take the logged code, add one, wrap modulo 10000, and zero-pad it to four digits. That way "9999" becomes "0000" and the result is still four digits and never equal to the real code.

Second, there is no test for changing the phone number or binding an email, even though both go through VerificationCodeFragment and the server records the codes it sends. A new test signs in, opens the phone-change screen through ModifyProfileActivity.launcher, and enters a new number. It submits, enters the code logged for that number, and waits until session.getUser().getPhoneNumber() shows the new value. It then does the same for email through the bind-email screen and waits for getEmail() to match. This checks that the change reaches the stored user in the session, not just the screen.

Each new test uses its own phone numbers, 13900000030 to 13900000032, so they do not clash with the numbers already used in this class. For the binding test, the key check is the round trip for both providers: bound after the auth result comes back, then unbound again after the confirmation. That is exactly the behaviour the old hard-coded false made impossible.